The PIN dialog code in ServletExecutorAG, and similar spots elsewhere, carries casts that do nothing: a String passed as a CharSequence, and the result of findViewById cast to EditText. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no such casts and no change in behaviour.

In ServletExecutorAG the dialog builder passes context.getResources().getString(...) to setPositiveButton and setNegativeButton with an explicit CharSequence cast. That cast is pointless because a String already is a CharSequence. Inside the positive button's onClick, the view returned by findViewById(R.id.userInputDialog) on the AlertDialog is cast to EditText. Current Android APIs probably declare findViewById as generic and infer the type from the assignment, so that cast is redundant too. I drop both kinds of cast and keep the cast of dialog to AlertDialog, which is still needed to call findViewById. The PIN extraction, the log line and the launch of FirmaAsyncAtask2 stay the same.

The same cleanup applies in ETDownloadListener and ETWebViewClient, which repeat the findViewById pattern. It also applies in MyFirebaseMessagingService, where the String cast on message.getData().get(...) goes away. That one is probably safe because getData() returns a map with String values, though I want the compiler to confirm it. This relies on the compile SDK supporting the generic findViewById, which I still need to check. There is no behaviour to test. A clean build with fewer warnings, plus the PIN dialog still returning the typed text, is enough.